The test helper that touches a view "as a finger does" builds events that some views seem to reject, so their taps are lost. Tests that should tap rows, Send buttons and dialog buttons the way a student does fall back on performClick. The helper's touches should behave like a real single finger.

The touch helper in Screen builds one MotionEvent.PointerProperties, sets only its toolType to finger, and sends ACTION_DOWN then ACTION_UP through MotionEvent.obtain with a pointer count of 1. It never sets the pointer's id. As far as I know, a freshly built PointerProperties starts with an invalid id, probably -1, not 0. Any view or touch path that looks up the pointer by id, for example through findPointerIndex, would then not find it and drop the gesture. That could explain why some of these touches never become clicks.

The fix is to give the pointer id 0, as the first finger on a real touchscreen has. Coordinates, source, timing and the down/up order stay as they are. With this in place I can have the tests touch the mentor call row and the add-contact and schedule rows, and switch the chat Send button and the address dialog from performClick to touch. Those tests then confirm the fix: each touch must start the expected intent, open the expected fragment, send the message or change the address dialog.